In the one-bot game, several field names on the table activity say the wrong thing. The bot is stored as `currentUser`, which reads like the signed-in player. The deck is `pendingMoves`, and the deal-in-progress flag is `restartPending`. Anyone reading the restart handler could think the player's chips get topped up rather than the bot's. The fields should be named for what they hold. Behaviour must not change.

In the 1013 handler, the code clears `restartPending`, resets the table and sets the deck count to 52. It then reads the chips of `currentUser`, and if the balance is 1000 or less it calls `updateChips` with 200000. The class doc already says the bot sits at seat 1 as `currentUser`, so this top-up is the bot's. The name just hides that. `restartPending` is set while a game is dealt so that `onResume` can fly the deal again, so `isDealing` describes it. `pendingMoves` is the deck, with its last card on top, so `deckCards` fits. I'm renaming rather than adding comments, because comments were already trying to explain the odd names.

Renaming the fields on the activity means every user has to follow. That covers this callback and its comment about the secondaryPort branch, the bot-discard step (which also moves to `opponentNameText`) and the tests. Other files probably touch these fields too and still need a look. The tests keep their assertions, such as 42 cards left in the deck and the bot's stored chips rising by 500. Those should pass unchanged, which shows the rename is pure.